Several local variables in MainActivity have names that don't say what they hold, and some are plainly misleading. The rate-dialog button handlers store the current time in something called oneDayLaterLong. They store the deferred time in twoDaysLaterLong, even though one handler adds ten seconds and the other adds one day. The share code keeps getResources() in a variable called mth. RateDialogListener calls its VersionChecker field holder. Readers have to work out the real meaning by hand, and the wrong names invite bugs. Please rename these so each name matches its value. Behaviour must stay exactly the same.

Right now the share handlers for the input box and the translation output, and shareApp() itself, each call getResources() and store the result in a local named mth. They then read R.string.share_app from it and append the Play Store details link built from the package name. In the rate dialog, the negative (btnNever) and neutral (btnLater) listeners both take System.currentTimeMillis() into oneDayLaterLong. They add an offset into twoDaysLaterLong and write that to "date_first_launch" through the editor when it isn't null. For the never button the offset is 10 * 1000 ms, and for the later button it is 24 * 60 * 60 * 1000 ms. Neither value is two days, and the first value isn't one day later at all. The comments next to these lines already give the true durations, so the names contradict the comments.

I want names that state the value. The timestamp becomes now. The deferred values become tenSecondsLater and oneDayLater, each derived from its own arithmetic. The Resources locals become resources. I'm keeping this a pure rename. I could pull the duplicated share-text building into a helper or turn the offsets into named constants. That would change structure, though, and this task is only about readability, so I leave those for later. I also keep the "date_first_launch" key and the offsets exactly as they are. Whether ten seconds is the intended delay for the never button is a separate question, and I'm not touching it.

In RateDialogListener, the public final field holder becomes versionChecker, matching the constructor parameter, and the onClick body follows. Because the field is public, I need to search the project for any other code that reads holder on a RateDialogListener. That code would stop compiling, and the compiler will point it out. Everything else is local to single methods, so there are no wider effects.

Since nothing observable changes, a test should fix the current behaviour rather than the names. Pressing the never button should store a "date_first_launch" roughly ten seconds after the click time, and pressing later should store roughly one day after. The shared text should still be the share_app string followed by the store link for the app's package. Clicking the rate listener should still open the store for the running package.